The raffle app cannot yet show a sale receipt. After a sale, the seller should see a card with a tag and then, in order, the raffle, the numbers sold, the buyer, the formatted total, the seller's name as they edited it (if there is one) and a line for who made the sale (if there is one). Under those come the date and time, then any extra content. The draw card's "Ver acta completa" action also has no document icon. Both are needed so sellers can review and share what was sold.

This UI support class has shared helpers, such as getDescriptionIcon, but nothing that turns an order into receipt rows or lays out a receipt card. I want to keep two steps apart. The first builds the label/value pairs as en2 from an Order, which I cast to OrdersResponse to reach raffle.title, numbers, customer.name, amount and currency. The total goes through LocaleUtils.formatMoney, and the numbers are joined with ", ". The second step renders the rows inside UiComponents.card: the tag as text, then one summaryRow per row, then the date and time as a final summaryRow, then the caller's content lambda. Keeping them apart lets a test check the row list without any composition. For the act icon I reuse getDescriptionIcon rather than add a new asset, because the full record is a document.

Edge cases: the seller name appears only when sellerField is non-null, and the buyer label only when buyerLabel is non-null. That label gets an empty string as its key. The cast assumes every Order passed in is an OrdersResponse, which callers probably guarantee, though that still needs a look. Tests should pin down the row order, the labels "Rifa", "Números", "Comprador", "Total", "Vendedor", the ", " separator, and that the optional rows are left out when given null.